The omni upgrade config downloader is hard to read and maintain because its HTTP setup is written against types whose names say nothing about their purpose. The Retrofit instance, its builder, the Gson converter factory, the Gson builder and the returned call objects appear under unrelated names like LazyRow, WithAlignmentLineBlockElement and getCurrentState. Anyone reading the V1 or V2 download path has to guess what each object is. The code should name these as the real Retrofit and Gson types, consistently with the other modules that build Retrofit clients. Runtime behaviour must not change.

Both download methods follow the same steps. Each logs the URL it is about to fetch and builds a Gson instance through a builder typed as getCurrentState. It creates a client of type current with a call timeout of CALL_TIMEOUT_SECONDS in seconds. It then builds an instance typed LazyRow against BASE_URL_DUMMY, using that client and a converter from LazyDslKtitemsIndexed6.INotificationSideChannel(gson). The EndpointsApi service is resolved through Class.forName on a decoded name, cargaArchivo or cargaArchivoV2 is called, and the result is run to get a WhitelistConfig or WhiteListConfigV2. Those types are really Retrofit, Retrofit.Builder, the Gson converter factory, Retrofit's Call and Gson's GsonBuilder.

The problem is readability, not behaviour. The names point at layout or notification concepts and hide the fact that this is a plain Retrofit plus Gson download. A reviewer cannot tell at a glance which object the timeout applies to, or that cargaArchivo returns a Call that runs synchronously. I want the declarations and imports to say Retrofit, Retrofit.Builder, GsonConverterFactory.create, Call<WhitelistConfig> and GsonBuilder directly.

I am keeping this to a type-level renaming. I am not restructuring the code, for example by pulling the shared Gson, client and Retrofit setup into one helper that both methods use. That duplication is real, but merging it now would mix a behaviour-neutral rename with a refactor and make review harder. The call chains stay exactly as they are, with INotificationSideChannel, notify, cancelAll and INotificationSideChannelDefault unchanged, so only the types and the static factory call move. The client type current, the Gson import and the Class.forName lookup of the service interface are left untouched. I will not try to reinterpret the decoded service name.

The same renaming needs to happen wherever Retrofit clients are built, so the codebase uses one vocabulary. The static adapter and parseError in RestBuilder, provideGson, provideRetrofit and getApiClient in VersionManagerModule, RetrofitServiceBankingServer3, and RetrofitModule's provider functions are all in the same situation. Each needs the same Retrofit, GsonConverterFactory, GsonBuilder and related types. Any remaining callers that still name the old types will probably need a look so everything compiles together.

For edge cases, both the V1 and V2 paths must change the same way, because they are near copies and a half-updated pair would fail to compile or be confusing. The generic parameters on Call must stay tied to the right model, WhitelistConfig for V1 and WhiteListConfigV2 for V2, so the existing casts after execution remain valid. The encodedData index, the timeout value and the base URL must stay as they are. The surrounding try blocks and the flowCounter and flowState updates also stay as they are.

A test should pin down that nothing observable changes. Against a stubbed HTTP endpoint serving a known JSON body, the V1 method should produce a WhitelistConfig and the V2 method a WhiteListConfigV2 with the expected fields, built through the same Gson conversion. The error path, where the call fails or throws, should behave as before. Beyond that, the main check is that the module compiles with the renamed types in every affected file.